In the video call screen, incoming chat messages go through a view method called openConversation. Nothing is opened by it; it appends the received message, with an optional translation, to the in-call message list. Its interface parameters are also named peerName and peerAvatar, while the implementation passes them as message and translation text. The method and parameter names should say what actually happens, so callers stop misreading it.

Today the MatchCallView interface declares openConversation(conversation, peerName, peerAvatar). VideoCallActivity implements it as (user, message, name) and adds a ChatMessage built from the relation user's mini avatar, the message, and that third value. Every caller passes the original text second and either the translated text or null third. That happens in TranslatorCallback's two send paths, in TranslatedConfigCallback, and in VideoCallPresenter's non-translating branch. So the interface labels don't match the data. I'll rename the method to showReceivedMessage and name the parameters conversation, message and translated in both the interface and the activity.

Behaviour shouldn't change. The ChatMessage gets the same arguments in the same order, and the isInvalid guards stay where they are. Every call site has to be updated together, or the build breaks. Other implementers of MatchCallView and other callers of openConversation probably exist and still need a check. A test should confirm that a translated and an untranslated message both still end up in the adapter as before.